The app size reported on Android O and newer is wrong. It adds cache bytes to the app binary size and leaves out the user data the app has stored, so the figure doesn't match what the system settings show. Also, if the completion callback itself throws, the calculator reports a second result with a null size and hides the real error. The size should match the system's figure, and a callback failure should reach the caller.

In the Android O branch, `computeAppSize` currently sums `storageStats.cacheBytes` and `storageStats.appBytes`. That leaves out the app's data, which is most of what users expect to see. `StorageStats.dataBytes` already includes the cache, so summing `appBytes` and `dataBytes` gives the full footprint without counting the cache twice. I'll update the comment to say this.

The second problem is structural. `completed(appName, totalSize)` runs inside the same try as the queries. If the callback throws, the catch logs the exception and calls `completed(appName, null)`, so the caller gets two callbacks and the original exception disappears. I'll set a `callbackRan` flag just before calling `completed` in the O branch and rethrow from the catch when it is set. Moving the callback out of the try would also work, but the flag is a smaller change. The pre-O reflection path calls back asynchronously from its observer and never sets the flag, so it is unchanged. Query failures before the callback still report a null size with whatever name was found. Tests should check that the size equals appBytes plus dataBytes, and that a throwing callback propagates its exception and is called only once.